The AuthTokenSync test's wait for the Withings refresh request is brittle. It holds a captured reference to the stub server's log and slices it from a saved call count. It should reliably wait until a refresh POST appears after that point, without failing on index errors.

Right now the test stores `calls` as the log position before the job runs. It captures `StubServer.get().log` once, then polls under `synchronized (log)` for whether `log.subList(calls, log.size())` contains the "POST ext/wbsapi.withings.net/v2/oauth2" entry. That is fragile in two ways. The captured reference could go stale if the server's log is replaced. And `subList` throws if the log size is ever below `calls`, which would end the wait with an exception rather than another poll. I'm also not sure the server writes the log under the same monitor, so the lock may not protect much.

I'll fetch `StubServer.get().log` fresh on every poll and ask whether `lastIndexOf` of the refresh entry is at least `calls`. This still means "a refresh happened after the connect step", and it stays clear of an earlier refresh from the connect phase. A missing entry returns -1 and simply fails the check, so the poll keeps going. The rest of the test, the sleep and the "kept" token assertion, stays as it is.